A body that is not animated and was read with only one mesh cannot be drawn. Taking the first two meshes throws, and the exception is only printed. Such bodies should display with their single mesh instead of failing every time they are drawn.

For a non-animated body, the code takes the meshes once. It sets currentMesh to meshAnims.get(0) and nextMesh to meshAnims.get(1), then drops the list. The existing comment admits this needs at least two entries. A body read with a single mesh makes get(1) throw. The catch then prints the exception, and the rest of the try block, including the startTime setup, is probably never reached. I fix this by taking the last mesh for nextMesh, using meshAnims.size() - 1. With three or more meshes, this is the final one rather than the second. With a single mesh, both fields point at the same mesh, so interpolating between them leaves it unchanged.

I rely on meshAnims never being empty when it is non-null. get(0) already assumed that, so that needs a look in the loader. The comment has to describe the new rule. A test should draw a non-animated body with one mesh and check that nothing is thrown and that currentMesh and nextMesh are the same mesh. A second test should check that with two meshes they are the first and the last.